The notification manager still reads history data through Java-style getter calls, such as getMostRecent(), getMostFrequent() and getPackageName(). The rest of the code base is moving to Kotlin property access. This file should follow the same style so the code stays consistent and idiomatic, with no change in behavior.

The code that builds the app detail lists loops over historyModel.getMostRecent() and historyModel.getMostFrequent(). It converts each history entry with convertHistoryToAppDetail, using slot values 2 and 3. The onPackageRemoved handler passes event.getPackageName() to removePackageHistories. The same cleanup is under way in other classes, where getter calls are becoming property reads, for example RING.packageName, watchApp.appName and item.category. This file should match.

I am swapping the explicit getter calls for Kotlin property syntax: mostRecent, mostFrequent and packageName. The values, loop order and conversion logic stay exactly the same. This only works if the underlying types expose these names as real properties or as Java getters that Kotlin maps to properties. I still need to check how the history model and History.PackageHistoryRemoved are declared. If those classes are also being converted, their property names must line up. A compile is the main check. Any existing tests on notification app lists and package removal should pass unchanged.